ItemRouteBinding and several sibling binding classes implement a contract from a package `f1`, whose type names (`b_2`, `c_2`) say nothing about what they are. Their child-view lookups also go through that package. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and the unclear names make the classes hard to read and maintain.

The bindings should present themselves as ordinary AndroidX view bindings and use the standard lookup helper. Their observable behaviour must not change: which views they find, the order of the checks, and which ID is reported when a view is missing.

Right now ItemRouteBinding declares `implements b_2`. Every lookup in its bind method goes through `c_2.findChildViewById(rootView, id)`. The method runs inside a labeled `missingId` block. It first looks up `_include_call_record` and, only if that view is found, builds the nested binding. It then checks TagChoose, currentState, dotView, itemLine, not_received_status, signImg, tvMessage and tvTime in that order. `id` is set before each lookup, so a `break missingId` names the view that was not found. If the include itself is absent, control falls out of the block with `id` still set to the include.

The need is about what these classes depend on, not about their logic. `b_2` and `c_2` are unclear names for what is clearly a view-binding contract and a child-lookup helper. AndroidX already provides both as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could make `b_2` extend `ViewBinding`, or keep `c_2` as a thin wrapper. Either way the unclear layer would stay, and every caller would still depend on it. Pointing the bindings straight at the library types removes that layer. The other binding classes moving in step, such as ItemRecordBinding, FragmentBatchBinding and DialogSelectPaySourceDialogLayoutBinding, do the same.

The lookup order, the labeled block and the explicit casts such as `(RecyclerView)` and `(TextView)` all stay as they are. That means a view with the right ID but the wrong type still throws a ClassCastException rather than being reported as missing. The nested binding is still built before TagChoose is checked. One thing needs a look: the method this class overrides from `b_2`, probably `getRoot`, must match the signature `ViewBinding` declares, or the class will not compile. I also need to confirm that the viewbinding library is already on this module's dependencies.

Beyond the binding classes, anything that refers to `b_2` or `c_2` as a type needs checking. That probably includes base adapters, base fragments or generic helpers typed on the binding, and they should move to `ViewBinding` too. Once nothing references `f1.b_2` or `f1.c_2`, whether those types can go is a separate question that still needs a look.

A test should inflate item_route and check that bind returns an instance whose `getRoot` is the inflated root and that is a `ViewBinding`. It should also remove tvTime and confirm the thrown message names tvTime. With the include missing, the message should name `_include_call_record`. Finally, a view with a matching ID but the wrong type should still throw a ClassCastException.